Searching dishes in the dark-side screen by pinyin only works with lowercase input: typing "AB" never finds a dish whose pinyin is "ab". Each new search also cancels unrelated work the view model has running, and looking up a serve way that no longer exists crashes instead of returning nothing. Searches should be case-insensitive for pinyin and leave other work alone.

In queryOrderByKey each dish is checked against its code, then its pinyin, then its name, and the first hit adds the dish once. The pinyin from getItemBean()?.getPinyin() is lowercased, but the raw keyword is not, so any uppercase letter in the query makes the pinyin check fail. I will lowercase the keyword at that comparison only and fix the comment to match. The code check stays case-sensitive and still uses the untrimmed keyword, as it does now. A test should show "AB" and "ab" both finding a dish with pinyin "ab", and a code hit still adding the dish once. The method also calls compositeDisposable.clear() first. That disposable belongs to the whole view model, so a search throws away subscriptions that have nothing to do with searching. The match loop itself is plain, so I will drop the clear.

getServeWay returns unique() from the query builder, which gives null when no row matches. Because the return type is declared non-null, Kotlin's null check throws at runtime. Making the return ServeWay? shows the real contract. Its callers still need a look, because they probably assume a value is always there and will have to handle null.